The data sources convert API responses in their own separate ways. This file is one of them, along with the cart, retailer and order sources. Each should use the project's shared response mappers, so the same kind of response is converted the same way everywhere and is easier to maintain.

This file's public methods return an ApiResult rather than throwing: any Exception raised while a result is built becomes a failure value. The conversion from raw response to returned value probably sits inline in each method, so passthrough, list-item and empty-result cases are likely handled slightly differently from method to method. The cart repository, retailer data source and order source are moving to named mappers on the ResponseMapper2 and ResponseMapper3 companions. This file should follow the same pattern. I'll import the constants it needs directly, such as PASSTHROUGH_MAPPER, LIST_ITEM_MAPPER, UNIT_MAPPER and the header, content, result, payload, query, item and action passthroughs. Importing them keeps call sites as short as they were, instead of qualifying ResponseMapper2 each time.

The ApiResult contract must not change. If a mapper throws, the caller should still get a failure value, not an exception. Methods that return nothing should map to Unit and not pass the raw response through. A test should check that each method's successful result matches what it returns today, and that a failing conversion still comes back as a failure ApiResult.